In the product page's price calculator sheet, the min/max section does not follow the `showMinMax` setting: it is not reliably hidden when it should be hidden or shown when it should be shown. The sheet should show that section only when `showMinMax` is true.

Right now `PdpCalculatorFragment` looks up the container by `R.id.min_max_container` and passes it to `ViewVisibilityHelper.hide` or `setVisible`, depending on `showMinMax`. The layout probably names that `RelativeLayout` `minMaxContainer`. If so, the lookup either finds nothing or picks up an id declared somewhere else, so the toggle never reaches the real view. I still need to check what `ViewVisibilityHelper` does when it is handed null.

I could rename the id in the layout instead. But other code may already refer to `minMaxContainer`, so I will point this lookup at the layout's current id, which is a one-place fix. I will search for any remaining uses of `min_max_container` and drop the id if nothing else uses it. The size captured before `renderSizeData` stays as it is.

A test should open the calculator once with `showMinMax` false and once with it true, and check the container's visibility each time. It can sit next to the legacy product page tests being added.